The Mahoraga wheel helmet is only a plain item today. A player can hold it, but right-clicking it does not equip it, and nothing appears on the player's head. It should behave like a real helmet: using it from the hand should put it in the head slot and leave the hand empty, and in third person the Mahoraga wheel model should render on the head. The wheel is the whole point of the item, so it has to show.

Right now MahoragaWheelHelmetItem extends Item with default properties, so using it does nothing and it is never worn. Because no armor layer exists for it, the player renderer draws nothing on the head. I want it to become an ArmorItem of type HELMET. That gives it vanilla's use-to-equip behaviour and puts it in EquipmentSlot.HEAD. It also needs its own armor material whose layer points at the mahoraga_wheel texture. Writing a custom use handler would copy what ArmorItem already does, so I am not taking that route.

A helmet drawn with the default humanoid head cube would not look like the wheel. So I register client item extensions that return a HumanoidModel whose head is the baked ModelMahoragaWheelOnly head and whose other parts are empty. I carry over crouching, riding and baby state so the wheel follows the pose. The test host does not post RegisterClientExtensionsEvent yet, so it has to start doing that.

The host also needs a camera command, because the armor layer only draws in third person. Reset has to clear the head slot and put the camera back in first person, or other tests will see the worn helmet. The test should do four things. It gives the item, switches to third_person_back and renders a frame, then checks that no armor_cutout_no_cull draw happens yet. After "use" and another frame, it checks for the wheel's layer_1 texture draw with the vertex count of its 29 cubes. Last, it checks that the head slot holds the item and the main hand is empty.